On the consumer About screen, supplier rows can show the wrong details. When a row is scrolled and reused for a supplier with no name, helpline or support email, it still shows the previous supplier's value. Tapping that stale helpline or email still acts on the old supplier. Each row should show only its own supplier's data, and blank fields should do nothing when tapped.

In onBindViewHolder, ConsumerAboutAdapter sets tvSupplierName, tvSupplierHelpline and tvSupplierEmail only when the matching field on the ConsumerAppDTO is non-empty. The llHelpline and llEmail click listeners are attached only in those same branches. RecyclerView recycles holders, so when a field is empty the holder keeps whatever text and listener its last binding left behind. The existing comment notes that mListener is read at tap time, but the listener closure probably still refers to whatever it captured when it was attached. The fix is to give every non-empty check an else branch. That branch clears the text with an empty string, and for helpline and email it also sets the click listener to null.

I could instead reset all views at the top of the bind, or in onViewRecycled. But adding else branches keeps each field's set-or-clear logic in one spot and fits the existing per-field structure, so I'll do that. Nulling the listener also makes the layout clickable again, but in the empty case it no longer does anything when tapped. Whether the whole row should also be hidden when empty still needs a look at the layout. A test should bind a full DTO, then bind an empty one to the same holder, and check that the texts are empty and that tapping the layouts calls nothing.